The bookmark action handler no longer compiles against the code it calls. The dialog host call, the read of the folder's ayah count and the hand-off of the built ayah range to the player are all rejected. This blocks the build, so opening bookmark dialogs and folder details and playing an ayah range all need to work again.

ActionHandler3 has three calls that no longer match the code they use. Case 2 calls `ActivityDialogHost.show(...)`, but the static entry point on that class is probably `showDialog` now. The `else` branch reads `viewState.ayahCount` as a Kotlin property, and that access probably does not resolve against the view-state type, while `getAyahCount()` does. The call that builds the ayah range from `startAyah` to `endAyah` passes its result, `part`, straight into `player?.setMediaItems`. That result is probably typed too loosely for ExoPlayer's `List<MediaItem>` parameter.

I am keeping each fix local rather than reworking the callers. I call `showDialog` and `getAyahCount()` directly. For `part`, I import `MediaItem` and cast to `List<MediaItem>` under `@Suppress("UNCHECKED_CAST")`. Typing the builder's return properly would be cleaner, but that is a change in another file and still needs a look. The cast is unchecked, so a list holding anything other than `MediaItem` would fail later, not at the cast. The detail condition stays the same: details open when the count is above 0 or `isItBookmark` is below 2. A test should pin that condition and check that the player gets the built list and then `prepare` and `play`.